The chat group details screen gives code no handle on two text views in its layout: the "more" entry and the "silent" (mute) entry. Features that need to show, hide or react to taps on them cannot reach them from the binding. Both should be exposed as typed, non-null fields on the screen's binding, so the activity can wire them up like the other views.

Today the ActivityChatGroupDetailsBindingImpl registers only toolbar and list in sViewsWithIds, at slots 7 and 8. It calls mapBindings with 9 slots, so bindings 0–8 cover everything the screen knows about. The parent ActivityChatGroupDetailsBinding constructor takes rvMembers, refreshLayout, titleBar, tvHint and tvBottomTip, and has no fields for the new tv_more and tv_silent views. I register R.id.tv_more at 9 and R.id.tv_silent at 10. I raise the mapBindings count to 11 so those indices exist in the array. Then I pass bindings[9] and bindings[10] as TextViews at the end of the super call, matching the new parameter order on the abstract class.

The alternative is findViewById in the activity. That works against the binding approach the rest of the screen uses and loses the typed field, so I append to the generated pattern instead. Existing indices 0–8 stay where they are, so the current bound views are unaffected. The count and the highest index must stay consistent, or mapBindings would index out of range. The same pattern is being applied to ActivityHbDetailsBinding (tv_go_cash at 13) and DialogMemberInfoBinding. A check worth having is that inflating the layout yields non-null tvMore and tvSilent. The layout XML probably also needs these ids; that still needs a look.